When a shipping-methods request in DeliveryPointRepository fails, the callback never hears about it and is left in the loading state. The screen then waits forever. Callers need a failure to reach the callback as an error, so the UI can stop loading and show or handle the problem.

Both shipping-method fetches in DeliveryPointRepository hand the use case an anonymous callback. Its success branch forwards Resource.success(response.shippingMethods) to repositoryCallback, but onError has an empty body, and the comment above it says outright that the last state the callback sees is loading. Anything watching for a terminal state never gets one on failure. The cause is plainly the empty onError and not something further down the chain.

The least invasive fix mirrors the success path: in each onError, call repositoryCallback.onChange(Resource.error(error)) and pass the UseCaseErrorBO through unchanged. I am not mapping it to a message here, since the repository shouldn't choose how errors are shown. I want to confirm that Resource.error takes a UseCaseErrorBO directly, and that the current observers handle an error state rather than only success or loading. Both blocks need the same edit, along with their comments. A test should make the use case fail and assert that the callback's last emission is an error carrying that same error object, for each of the two methods.